When the server sends back a malformed or non-JSON body while a room is being created or its settings are being updated, the room screen crashes. The screen should instead treat an unreadable response as a failed request and show the usual "add failed" or "set failed" message. That way a bad server reply never takes down the app.

In both network callbacks on the room creation screen, the code checks for an empty result and shows HY_NetworkExceptions. It then hands the string straight to MyApp.gson.fromJson, parsing into AddRoomResultObj in one callback and ResultObj in the other. If the body is not valid JSON, or its shape does not match the target class, Gson throws. Nothing catches that, so the callback dies. The code that follows already handles a null obj by toasting HY_AddFail or HY_SetFail, so the simplest fix is to make a parse failure end up in that same branch.

I'll wrap each fromJson call in a try that catches com.google.gson.JsonParseException and sets obj to null. JsonSyntaxException is a subclass, so it is covered too. I'm not catching a broad Exception, because that could hide real bugs in the handlers. I'm also not adding a separate error message, since the existing failure toasts fit the case. I need to add the import. A test should feed each callback a garbage string and a JSON array, then check that there is no crash and that the matching failure toast appears.